Every list screen in the app carries its own copy of the same plain-text RecyclerView adapter: the same item binding, item count, nullable click callback and list lookup on click. JoinedMatchesAdapter is one of them. The duplication makes fixes and behaviour changes easy to apply unevenly across screens. These adapters should share one row-adapter behaviour so that row display and click handling are defined in a single place.

JoinedMatchesAdapter currently takes a List<Any>. It creates a bare TextView for each row and binds list[position].toString() into it. It reports list.size as its count and exposes a nullable onItemClick lambda. Both static onItemClick helpers, the one on DataViewHolder's companion and the one on the adapter's companion, index adapter.list by holder.adapterPosition and invoke that lambda. NotificationListAdaptor, UpcomingMatchesAdapter, PlayedMatchesAdaptor, QuizContestListAdapter and OfferTransactionAdaptor repeat this nearly word for word. I am moving the shared part into a base class, RowAdapter in plug.cricket.ui, which takes the list and owns binding, count and a rowClicked(position) entry point.

Each subclass then keeps only onCreateViewHolder, because its ViewHolder type differs. The static helpers stay in place, since other code probably calls them by name, but they now delegate to rowClicked. That puts the position lookup and the null-callback handling in one spot.

The constructor now takes an ArrayList<Any> instead of a List<Any>. Every call site that builds these adapters needs checking so it passes a mutable list. Any caller that sets onItemClick on the adapter has to switch to whatever click hook the base class offers.

One edge case is holder.adapterPosition returning NO_POSITION while a row is being removed. The old code would have indexed the list with it directly, so rowClicked should guard against it.

Tests should pin down three things: rows bind toString() of each item, the count matches the list, and a click on row n delivers list[n] to the listener. A click with no listener set should also be a no-op.